The activity lifecycle hooks are inconsistently named: the stack-entry interface, the base activity and the screens each use different names, such as finish2, getId2, getLayoutResId, initViews, initialize or initData. Screens may not set up their layout or views. Every screen should follow one clearly named contract.

Right now StackEntry declares finish2 and getId2. BaseActivity's onCreate calls setContentView(getLayoutResId()) and later initViews(). The screens override a mix of these: getId2, getId or getLayoutResId for the layout, and finish2, initialize, initViews or initData for view setup. Those names don't line up, so some overrides probably never match what the base calls. Names like finish2 and getId2 also hide their purpose, and finish2 reads like Activity.finish. I'll make getLayoutId and initView the one contract, in the interface, in BaseActivity's onCreate, and in every subclass, including the ones not open yet.

In MapSearchActivity, the comment in initData(Bundle) has to refer to initView. That comment depends on mMapView.onCreate running before initMap, so I still need to check in BaseActivity that initData runs before initView. MainActivity's initView calls its own initViews, which probably stays a private helper. MemberManageActivity's no-argument initData becomes initView, so I should check it doesn't clash with an initData overload. The build should fail on any leftover old name, since the overrides are annotated. A smoke test per screen should check that its layout inflates and its title gets set.